Client plugins on the player have no proper way to hook in. Today they can reach the player and its custom commands, but nothing tells them when they are attached. They also cannot easily listen for player events, react when playback moves to one of their own items, or run start-up work or long-lived flow collection on the player's thread. I want plugins to get these hooks, so plugin code stops poking at the player from outside and a failing plugin coroutine does not crash playback.

CorePlayer today keeps its plugins in playerPlugins and exposes them through attachedPlugins, and a plugin learns its player only because its `player` property is set. There is no single attach point that sets the player, registers the plugin and then calls an init hook. So I am adding attachPlugin, which does those three steps in that order. The order matters: onInit must see a non-null player, because the player delegate is Delegates.notNull. I also add a reified findPlugin so other code can look up a plugin by type, and addPlayerListener as a plain route to addListener that plugins can call. Content-provider plugins can then install a listener in onInit that calls onContentTransition.

Media3 wants player calls on the application looper, which here is the main one. So I expose playerDispatcher as Dispatchers.Main and use it both for plugin collectors and for addInitAction. addInitAction launches on a MainScope, and I still pass playerDispatcher explicitly so there is one source of truth. Nothing cancels that scope yet, and release may need to cancel it; that still needs a look. Tests should check that onInit runs after the player is set, that findPlugin returns the first plugin of the matching type, and that an init action runs on the main thread.